The comment model and the other JSON-mapped data classes mark their field keys with an annotation called c_2, imported from a package named F5. The name says nothing about what it does. Readers have to guess that it maps JSON keys. The models should use the standard Gson key-mapping annotation directly, so the mapping is obvious, and the serialized keys must stay the same.

Today Comment tags idUserApp, userApp, commentDetail, commentPostDatetime, replyTo, replyCount and idOutfitComment with @field:c_2("…"). c_2 comes from F5, and its purpose is unclear from the name. The KDoc also names c_2 when it explains which fields are serialized. I want to annotate with Gson's SerializedName instead. That is the annotation the models clearly mean to use, and the call sites read like it: a single key string, and in PostCommentBody a value = form. I am keeping the @field: use-site target, because it decides where Kotlin puts the annotation. Dropping it could leave the annotation on the constructor parameter, where Gson would not see it. The untagged local-state fields (nextSinceId, childVisibleCount and so on) stay unannotated with their defaults.

The same swap goes into the other models: GalroLio, Language, Maintenance, PostCommentBody, TargetUserApp, UserIdResponse, OutfitStarsEntity and the search and comment responses. The doc comments that mention c_2 get updated too. After that I still need to check whether anything else references F5.c_2. A test should round-trip a Comment through Gson and check that each snake_case key maps to the right property and that the local-state fields keep their defaults.